The emoji search view on the keyboard gets its view model from a helper in a third-party ad SDK package, under an unclear name. It also cannot take a null attribute set. It should get its view model from the app's own code and accept a null attribute set.

Right now EmojiKeyboardView delegates its viewModel to y_2.n(context, 2). That helper is imported from com.ironsource.sdk.controller, and its purpose is unclear from the name. The emoji view has no business depending on an ad SDK package. The view also hands itself to EmojiAdapter as the listener, and it takes a non-null AttributeSet even though it is marked @JvmOverloads. I'll make attrs nullable. I'll build the view model lazily through the app's FeatureProvider with the same index, 2, and cast the result to SearchEmojiViewModel. That keeps creation deferred until first access, as the delegate did before.

I'll pass onEmojiListener to the adapter instead of this. It is probably the listener property from SearchEmojiView, but I need to confirm it exists there and has the type EmojiAdapter expects. The sibling views LorneLioView and QuoteSearchView get the same move off y_2 with their own indices, so each index must still map to the right view model. A test should check that index 2 yields a SearchEmojiViewModel, so the cast cannot fail, and that constructing the view with null attrs works.